Several names in the anchor code mislead. In AnchorInfo, the constructor's parameter is called anchorInfo although it holds an Info, and the loop in loadedInfo uses an underscore-prefixed local. This makes the code harder to follow. Rename these to clear names without changing any behaviour.

The AnchorInfo constructor takes an Info but calls it anchorInfo, which reads as if it were another AnchorInfo. It assigns it to the info field and switches on its level to set nameAnchor. Levels outside 1 to 3 leave nameAnchor null. In loadedInfo, the outer loop variable is already called anchorInfo, and its Info is held in a local called _info. I want both to be called info. In the constructor that shadows the field, so the assignment becomes this.info = info, and the switch must read the parameter. In loadedInfo the local info does not clash with anything, so it can stand as is.

This is a pure rename. The duplicate-uuid and null-uuid check that sets colorUUID to RED has to stay exactly the same. The same cleanup goes into the related anchor classes, with clearer names for parameters and locals. A test should show that nameAnchor and colorUUID come out unchanged for the same inputs.